The base module's shared APIs have been renamed. The delegate interface is now a view event sink. The coroutine `handle` helper now takes `source`, `onSuccess` and `onError`. The profile-setting interface's loading callback is now `onFocusChanged`. The Japan nickname input delegate still uses the old names and no longer compiles. It needs updating to the new names with no change in behaviour.

This delegate imports `com.kotlin.base.DelegateInterface`. It calls `handle(dataList = ..., successBlock = ..., errorBlock = ...)` when loading the nickname. In `setLoadingVisible` it forwards to `profileSettingViewModelInterface.setLoadingVisible(visible, SignUpField.NICKNAME)`. The base types and the profile-setting interface have been renamed elsewhere, so these references no longer resolve. I could rename every `delegateInterface` type reference in the file. Importing `ViewEventSink as DelegateInterface` keeps the rest of the file untouched and the change small. The named `handle` arguments have to move to `source`, `onSuccess` and `onError`, because named arguments are bound to parameter names. The forwarding call becomes `onFocusChanged`, still passing `visible` and `SignUpField.NICKNAME`.

The logic must stay the same. A blank nickname, or an error, shows the progress indicator. A non-blank name is posted to `nickName`. The public `setLoadingVisible` name on this delegate probably stays, so callers don't change. A test should check that a blank name and an error each trigger `setProgressVisible(true)`, that a valid name reaches `nickName`, and that `setLoadingVisible` forwards with the `NICKNAME` field.